Several repository data classes, Sponsor among them, annotate their JSON fields with an unclear `c_2(a = ...)` annotation instead of Gson's real one. Keys like "profile_image" and "cover_image" should map reliably through Gson, with readable, consistent annotations across the data layer.

Sponsor currently imports `com.google.a.a.c_2` and marks profileImage, profileImageList and coverImage with `@field:c_2(a = "...")`. That name is unclear and unlike the rest of the package: classes such as Sales, SalesMedia and Earnings already use `com.google.gson.annotations.SerializedName`. If Gson does not recognise this annotation, it falls back to the property name. Then fields like "profile_image" would not bind, and readers would see only the defaults.

The fix is to swap the import and use `@field:SerializedName("profile_image")` and the rest. I keep the `@field:` target, because Gson reads fields and the target matters in a constructor. Nullability and the empty-string defaults stay unchanged, and the KDoc already warns that readers must handle both null and "". Stats, Store, Mission and UpdateMediaToGallery need the same swap, and the call adapter probably needs its real Retrofit types too. A test should deserialize JSON with the snake_case keys and assert that each camelCase property is filled, and that a missing key keeps the default.